Across the app, Toast calls pass raw integers like 0 and 1 as the duration, and at least one key check compares against a bare 4. These magic numbers hide intent and invite lint warnings. They should use the named Android constants, with no change in behavior.

In JiePinPingJiaActivity, the dismissal success toast ("解雇成功") and the server-message toast in the else branch both pass 0 as the duration. The same pattern runs through YueSaoActivity, YueSaoZhiFuAcitvity, DingDanActivity, ShouCangAdapter and others. YueSaoActivity also passes 1 in its validation toasts. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with its constant keeps timing identical while making the intent readable. Android tooling also expects a value from that pair here.

I keep each call's existing length rather than making them all uniform. The 1s must become LENGTH_LONG, not LENGTH_SHORT, or the validation hints would get shorter. The keyCode==4 check in LaoRenPeiHuActivity becomes KeyEvent.KEYCODE_BACK, and its comment no longer needs to explain the number. Other files with the same pattern get the same sweep. There is no logic to test beyond a build and a quick look that the toasts still show as before.